The practice screen works, but the names its data binding gives to views do not say what those views are. The bookmark toggle is called nextButton and the hide-word toggle is skipButton. The difficulty label is label2Score, the wrong-answer counter is titleText, the word picture is coverImage and the change-word control is playImage. The keyboard groups, rows and grading buttons have the same problem. Anyone reading the fragment or its tests is misled about what is being shown, tapped or asserted. Each view should carry a name that matches its role, and the screen should behave exactly as it does now.

Today executeBindings in FragmentPracticeBindingImpl wires the correct data to the correct views, but the names hide that. It passes uiState.isBookmark() to nextButton and uiState.isInvisibleWord() to skipButton, each through setNowState, applyState and invalidate. getDiffType() goes to label2Score, getWrongCount() to titleText, and getWordUrl() to coverImage through loadImage. getChangeWordColorVisibility() controls whether playImage is visible. The local variables have the same problem: the colour-filter flag is held in viewModelUiStateSelected and the wrong count in viewModelUiStateTitle. The change listener for the uiState LiveData is called onViewModelChanged, although it reacts to uiState and not to the view model itself. None of this is a runtime bug. The names simply do not match the getters they carry.

I'll rename everything so it follows the data. In the abstract FragmentPracticeBinding the fields become backBtn, bookmarkBtn, changeWordButton, diffTypeText, easyBtn, hardBtn, mediumBtn, redoBtn, invisibleWordBtn, kbLayer1, kbLayer2, kbRow1 to kbRow4, selectTypeMenu, statusBarView, volumeButton, wordImage and wrongCountText, along with the guidelines and background views. In the impl I'll name each local after its getter: viewModelUiStateIsBookmark, viewModelUiStateIsInvisibleWord, viewModelUiStateDiffType, viewModelUiStateWrongCount, viewModelUiStateNeedColorFilter and viewModelUiStateChangeWordColorVisibility. The handler becomes onChangeViewModelUiState, and onFieldChange calls it under that name. Putting a comment next to each old name would leave every call site still misleading, so a consistent rename is the better choice.

The main risk is positional. The binding constructor takes its views by position, and its own comment warns that a wrong order compiles but binds the wrong views. So I change names only. I keep the parameter order, the bindings[] indices and the slot layout exactly as they are. mboundView2 to mboundView5 still read bindings[6] to bindings[9]. I'll update the comment that says which fields took slots 2 to 5: they are now correctText, changeWordButton, wrongCountText and wordImage. The note in the click handler about refreshing the image filter will name wordImage. The mboundView fields and mCallback1 keep their names.

Behaviour has to stay the same. The colour filter branch must still call clearColorFilter when the flag is false, so a filter from an earlier state does not linger on the image. The click binding must still be attached only when bit 0x4 is set, which is the full rebind. The default values also stay as they are: null texts, false flags and state 0 when the view model, its uiState or the current value is null.

Everything that reads these fields has to move with them. PracticeFragment's setKeyboardLayer toggles groupBase and groupDetail, which become kbLayer1 and kbLayer2. Its two animation update listeners also stop reading viewModel.config and read viewModel.status for the PracticeStatus.Empty check. The view model side of that probably needs a look as part of the same cleanup. I'll also search the other fragments, adapters and the layout XML for the old view IDs, because the generated names depend on them.

PracticeJobsTest should then check the same facts under the new names. After the difficulty switch it should read "預設 100字" from diffTypeText. It should find a drawable on wordImage and "1" in wrongCountText after a wrong key. bookmarkBtn and invisibleWordBtn should report nowState 1 and 0. The grading flow should tap easyBtn, redoBtn and hardBtn and see kbLayer2 and then kbLayer1 become visible. If any assertion now lands on a different view than before, a position in the rename has slipped.